Several of our Robolectric job tests carry their own private copies of the same screen helpers. The agency jobs test has a private way to capture the titles and times a progress/step bar draws on a canvas. The welfare/survey and interaction (HuDong) tests each keep a private method that reads a text view's string off the current screen. The copies drift apart and have to be rewritten in every new test. These helpers should live once in the shared test host, where any job test can use them. Every existing assertion should behave exactly as it does today.

Today AgencyJobsTest has a private static steps(View bar). It creates an ARGB_8888 Bitmap sized to the bar's getWidth() and getHeight(), wraps it in an anonymous Canvas that overrides drawText(String, float, float, Paint) to collect each string, calls bar.draw on it, and returns the list. Four assertions use it. They compare step titles and dates ("提交", "2014-10-11", "提议", "2015-03-12" and so on) against step views found inside the rows of a ListView and an ExpandableListView. WelfareSurveyJobsTest and HuDongJobsTest each define an identical private text(int id). It casts host.current.findViewById(id) to TextView and returns getText().toString().

None of this is wrong in any one test. The trouble is duplication. Whoever writes the next test for a bar or a detail screen copies these helpers again. AppHost is the JUnit ExternalResource that every one of these tests already holds as host, and it already offers texts(), title() and screenshot saving. The capture helpers belong there.

I am putting the drawn-text capture on AppHost as a static drawnBy(View). It needs no state from the host, and a static method makes plain that it only reads the view. I am not making it an instance method that reads host.current, because callers pass views nested deep inside list rows. I am also not naming it after steps, because other bars may draw percentages as well as titles and times, and the javadoc should say so. text(int id) becomes an instance method, since it reads the current activity. I am also adding assertShows(String...), which fails with the texts currently shown unless they include every given string. Several tests already write assertTrue(host.texts().containsAll(...)) and get no useful message on failure.

The edge case is size. Bitmap.createBitmap throws when width or height is zero. A view that has not been laid out, or that collapses to nothing, would then crash the helper instead of letting the test report an empty list. The shared version clamps both dimensions with Math.max(1, …). Views that are already measured get a bitmap of the same size as before, and the drawText override is unchanged, so the output matches steps() exactly, in draw order. Views whose dimensions are zero now return whatever they draw, usually nothing, instead of throwing.

Other changes follow from the move. AppHost needs imports for android.graphics.Paint, org.junit.Assert and java.util.Arrays. AgencyJobsTest drops its Bitmap, Canvas, Paint and ArrayList imports. WelfareSurveyJobsTest drops the same graphics imports and ArrayList, along with its text helper. HuDongJobsTest loses its TextView import and its text helper. Every call to text(...) becomes host.text(...), and every call to steps(...) becomes AppHost.drawnBy(...). I still need to check whether the other job tests carry their own copies of these helpers, and convert them the same way.

The tests themselves are the check. The four step-bar assertions in AgencyJobsTest must still produce the same ordered lists, such as the eight strings ending in "查看结果", "2014-10-11" and the ten strings ending in "公开", "2015-04-21". The text assertions in the welfare and HuDong tests must still pass with identical expected strings. No expected value should need editing, since any such edit would mean the shared helper behaves differently from the copies it replaces.